Performance data reported by the app is not tied to the app's identity, so it cannot easily be told apart from other apps' data on the monitoring side. The app should identify itself, by its package name, when it sets up performance monitoring at startup.

Right now the application's onCreate sets up the Guice module, calls PerformanceManager.init(this) with only the context, then initialises Babel. Nothing tells the performance library which app is reporting. The library probably leaves its app-name field empty or falls back to a default, which makes the reports hard to attribute. The library accepts an Environment object that carries this kind of metadata, and its setAppnm takes the app name.

I'll build an Environment, set the app name from getPackageName() so it always matches the installed package and never drifts from a hard-coded string, and pass it to the two-argument init overload. The only new import is Environment from the performance serialize package. The call order stays as it is, with Babel.init still after performance setup. Other Environment fields likely keep their defaults; whether the library needs more of them set still needs a check against its docs. A test should confirm that init receives an environment whose app name equals the package name.